If a teacher opens a collected topic from 我的 > "收藏的题组集" and goes back before its question list has loaded, the app is not safe. The list's load keeps retrying for a while after the page is gone, and those late calls land on a page whose view no longer exists. Leaving such a page early should be harmless. The app should stay on the collections list and keep running. A regression test should hold this in place.

Right now BaseUIFragment.onDestroyViewImpl just nulls titleBar, emptyView and loadingView. The comment there says they are rebuilt with the next view. A page like PackageWebListFragment can still get late callbacks after its view is destroyed, such as a retry or a posted load, and those callbacks probably reach for the loading or empty view. With the fields nulled, a late call can hit null and bring the app down. Guarding every call site would be fragile.

The comment I'm writing says the frame views leave the destroyed view and go into the next one. So I'll keep the references and only detach each one from its parent ViewGroup. A late call then still reaches a real object and changes nothing on screen. The helper has to accept a null view, since a frame may never have been built, and a view that has no parent. Whether the next view really re-adds these instances needs checking where the frame is built, so that adding them again doesn't fail because they still have a parent.

For the test, I'll pull the setup in b9MineListsCollectionsAndMakesAndDeletesAGroup into a helper, collectedTopics. It collects the banner's topic, opens "收藏的题组集" and returns 我的, and the existing test will reuse it. The new test opens "方程专题", checks that PackageWebListFragment is on top, presses title_bar_back and checks that CollectPackagesFragment is on top. The retries run on for about 10 s after the page is gone, so it idles 15000 ms. Then it asserts CollectPackagesFragment is still on top, which pins down that the late retries neither crash the app nor change what is shown.